The view binding classes in the personal module, including the one for act_personal_protocol.xml, refer to layout and view ids as R$id and R$layout and import those names directly. The module's R class probably does not expose them under those names, so these sources do not compile cleanly and the module does not build. The binding classes should refer to the module's generated resources in the ordinary way, so they build and still inflate and bind each layout exactly as they do today.

ActPersonalProtocolBinding inflates act_personal_protocol without attaching to the parent, adds the root with addView only when attachToParent is true, and then looks up its views in a fixed order. The order is img_protocol_arrow, img_terms_arrow, title_view, tv_logout, tv_protocol and tv_terms. Each lookup first stores the id in a local int named id. If any lookup returns null, the code breaks out of the missingId block, so the error path reports that id. All of this rests on imports of com.bm.personal.R$id and com.bm.personal.R$layout. I am fairly sure the generated R class exposes id and layout as nested classes, so these two names probably do not resolve.

The fix is to import com.bm.personal.R and write R.layout.act_personal_protocol and R.id.whatever. Importing the nested classes directly and writing id.tv_terms looks shorter, but it cannot work here. The local int is also called id, and the variable wins over the type name in an expression. So id.tv_terms would be read as a field access on an int and fail to compile. Qualifying through R avoids that clash completely.

The behaviour has to stay the same: the same ids, the same lookup order, the same casts and the same first-missing-view reporting. Only how the constants are reached changes. The sibling bindings for recommend setting, search people and selfinfo use the same pattern, probably along with others in the module, and each needs the same edit. A test should show that the module compiles, that inflating each binding fills every field, and that a layout missing one of these views fails and names the first missing id in lookup order.